The coroutine bodies that read a folder for the file picker, read files for preview, and search by keyword are cluttered. They hold unused locals that grab a FileUtils instance which is always null. They copy fields into throwaway str/str2 aliases and carry cryptic "f.k.j.a.a" comments on their overrides. Clean them up so they read plainly, without changing behaviour.

In FilePickerReadFile, invokeSuspend, right after throwOnFailure, assigns FileUtils.INSTANCE to a local that is never used. That field is declared as a static final set to null, so the assignment is dead. The body then copies filePath into str and uses str for the null check and for new File(...). create also stores the new instance in a local only to return it. The same pattern shows up in PreviewReadFile and in SearchFile, where keyWord is aliased to str2. I want to drop the aliases and use the fields directly, return the new instance straight from create, and remove the unclear "f.k.j.a.a" comments beside @Override. Once nothing reads FileUtils.INSTANCE, I can delete the field and, in this file, the now-unused FileUtils import. The static members these classes still call, such as searchResults, collectMatchingFiles and listFilesRecursive, remain reachable on the class.

Before deleting INSTANCE, I still need to search the rest of the project for other readers. Behaviour must not move. The checkNotNullParameter calls keep their names. The null-or-empty listing check stays as it is. SearchFile still synchronizes on searchResults and returns a copy. Existing tests for listing a missing path, a plain file and a populated directory, and for search results, should pass unchanged. That is what I expect to confirm.